Three problems in the logo editor. A design started from a for-sale template opens as unlocked when the user saves it and later reopens it, even though it was still locked when saved. It should stay locked until paid for. The effect tool always opens at its defaults instead of showing the current effect and alpha. The layers list also goes stale after the user edits a text sticker.

At present, showOpenFile applies the saved LayerBackground and then restores the stickers. It never touches isBuyTemplate, so a reopened design only has the lock if the intent asked for it. Opening from a saved folder probably does not pass that extra. The background already records isTemplatePro, so I can read the lock from there. I OR it into isBuyTemplate instead of assigning it, so a lock set by the intent is never cleared. I also guard against a null background. A test should open a shipped template as for sale, save it and reopen it. Calling chooseImageSize on the reopened design should then start PurchaseProActivity.

onEffectClicked creates a bare EffectEditorFragment, so the tool has no idea what is already applied. I plan to pass the sticker view's getBackgroundEffectAlpha under ALPHA_EFFECT_KEY in the fragment's arguments. I also call selectEffect with getPositionEffect before showing the fragment. I still need to check that selectEffect works before the fragment's view exists. onTextStickerChanged marks the design as changed and invalidates the view, but it never updates the layer list. Adding refreshLayers there fixes the stale text in the list.